View models show toasts through calls like viewModel.toast.showErrorToast(...), which repeat "toast" and differ from file to file. I want one small toast helper with short, consistent error, success and info calls, safe to use from coroutines off the main thread.

The login coroutine reports failures through viewModel.toast: account_expire when the account check fails, validation_un_pw_error for a bad username or password, and error_server_internal on the error branch. The favourites coroutine uses showSuccessToast and showErrorToast the same way. The helper behind viewModel.toast is being replaced by one that exposes show, showError and showSuccess. Each of these takes a string resource id and posts a CustomToast of the matching type to the main looper. So every call site has to move to the shorter names, or it will not compile.

I am keeping this to a plain rename at each call site. The resource ids and the branch logic stay as they are, so the messages users see do not change. I am not adding compatibility aliases for the old names, because two spellings of the same call are what I want to remove. Other callers of the old methods probably exist across the project, and I still need to search for them. A test should check that each branch passes the same resource id to showError or showSuccess. It should also check that the helper posts to the main thread, because these coroutines may resume on a background dispatcher.